DisposableHolder currently takes and keeps a TaggedThunk as the thing it disposes. Callers working with coroutine jobs get back a kotlinx.coroutines DisposableHandle and cannot hand it straight to the holder. The holder should accept and dispose that standard handle type so callers can use it without wrapping.

DisposableHolder extends SneakyThrowingTask and keeps a public field, disposable, that the constructor sets. disposeNow reads the field into a local and calls dispose on it if it is not null. In a later part that I haven't covered here, the field is also set to null. The only thing the holder needs from its field is a dispose method. TaggedThunk gives it that, but coroutine code returns DisposableHandle. So I'm changing the field type, the local in disposeNow, and the constructor parameter to DisposableHandle, and importing it. The null check and the clearing of the field stay as they are.

I could instead wrap each DisposableHandle in a TaggedThunk at every call site. That adds an allocation and one more layer that does nothing useful, so I'd rather change the type at the source. Because the field is public, every place that builds a DisposableHolder or reads disposable probably needs updating, and I still need to check those. A test should show that disposeNow calls dispose on the handle it was given and does nothing when the field is null.